The object-to-msgpack conversion in the data connection class is hard to read and review. Its integer-narrowing branches compare against bare literals such as 127, -32768 and 2147483647, so readers must check each boundary by hand. The result variable is a one-letter `o`, which is easy to mistake for the `object` parameter. I want the method to say plainly which type's range each branch tests and to use a clearer name for the value it returns. It must behave exactly as it does today: the same `Value` for every input.

Right now `objectToValue` takes an arbitrary Java object and builds a msgpack `Value` through `ValueFactory`. It handles null, Boolean, the integer boxes, Float, Double, byte arrays, ByteBuffer, String, Map and List, and it recurses for the last two. The integer branches try to pick the narrowest Java type before calling `newInteger`. They first test whether the number lies strictly inside 127 and -128, then 32767 and -32768, then 2147483647 and -2147483648, and otherwise fall back to the wider type. The result goes into a local called `o`, which is returned at the end or left null if nothing matched or an exception was caught and printed.

The problem is readability. Bare literals like 2147483647 and -32768 make the reader count digits to confirm they really are the limits of int and short. With eighteen of these comparisons in one method, a typo would be easy to miss. The name `o` sits right beside the parameter `object` and tells you nothing about what it holds.

I'll replace each literal with the matching constant: `Byte.MAX_VALUE` and `Byte.MIN_VALUE`, `Short.MAX_VALUE` and `Short.MIN_VALUE`, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. These have exactly the same values as the literals, and each comparison keeps its current direction and strictness, so every branch is taken for the same inputs as before. I'll rename `o` to `vResult` across the whole method, including the Map and List branches further down and the final return, so no stray reference to the old name is left. I considered folding the four integer branches into one helper, since they repeat the same ladder. I'm not doing that here, because I want this to be a pure rename with behaviour obviously unchanged. A structural change would need its own review.

One thing stands out while doing this. Every comparison is strict, so an exact boundary value such as 127 or -128 does not land in the byte branch and falls through to a wider one. In the Byte branch, those two values are the only ones that reach the else arm. I'm deliberately keeping every operator as it is, because this change must not alter the output. Whether those fall-throughs affect the encoded result probably depends on how `ValueFactory.newInteger` treats its overloads, and I'd need to check that separately before touching the bounds.

Nothing outside this method needs to change. The method is private and its signature stays the same. The constants come from `java.lang`, so no imports are needed. I should still check that no other part of the class relies on the name `o` inside this method's scope, though as a local it shouldn't.

A test should feed the method values at and around every boundary and check that the result matches the current output. For each of Byte, Short, Integer and Long, that means the min and max of each narrower type, one past each, zero and a negative. It should also cover null, booleans, floats, doubles, a byte array, a ByteBuffer whose position is not zero (to confirm `remaining()` and `duplicate()` still leave the buffer untouched), a string, and a nested Map and List. Comparing the serialized bytes before and after the rename is the simplest way to prove the output is unchanged.